The registry's entry collection shares its type name with the item list used for a unit's explanation content, which is confusing. The drag handler also reads and writes its integer position through the generic value accessor. Give each a distinct, fitting name and type-appropriate state access, so that drag position math stays correct.

Today the connection-teardown path reads `itemRegistry.entries` as an `ItemList` and walks its `items` array up to `size`. `Item` now names one piece of a unit's explanation content, and an `ItemList` holds those. So the registry's entry container should get its own name, `EntryVector`. Only the type of the local changes. The loop over `items` and `size` stays the same. Any other code that refers to the registry's entries by the old type probably needs the same rename, and I still need to look for those uses.

In the drag handler, `state.getValue()` is added to a float delta and a remainder, and `state.setValue(...)` stores an integer sum. `MutableState.setValue` is also used generically, for example to store a lifecycle event, so it does not suit an integer position. I use `getIntValue`/`setIntValue` instead of casting the generic value, which keeps the int contract explicit. The clamp to `[0, bounds]`, the rounding, and the carried remainder keep the same logic. A test should cover the commented example: position 10, delta 0.7 and remainder 0.4 give position 11 and remainder 0.1. It should also check that a drag clamped at 0 or at the bound reports only the movement actually applied.